When the certificate switch is turned off and the settings screen is closed, only the range is reset to 0 and the signature typed earlier is still carried along. Closing with the switch off should clear both, so no stale signature is saved or sent.

In the close handler for layout_close, I read both rangeValue from parseRange() and signText from getSignText() before checking mSlipEnbale.isSelected(). When the switch is on, the selected branch does its own handling of those values. When it is off, the else branch only sets rangeValue to 0, so signText still holds whatever is in the input. The later comment says a range of 0 should go with a null signature. The off path therefore depends on the code below to honour that rule, and any path that passes signText through unchanged would leak the old text.

The cleanest fix is to set signText to null in the same else branch, next to the range reset. That keeps the off state explicit in one place, and I update the leading comment to match. I'd rather not stop reading the values early, because the on branch needs them. A test should close the screen with the switch off and a non-empty signature entered, then check that the result carries range 0 and a null signature. The on-switch behaviour should stay unchanged.